The style-setting commands (rect type, table order, text style, mind-map edge and boundary styles) accept only the jmodel `Presentation` type. Presentations typed as the UML core `UPresentation` therefore cannot be passed to them. The commands should work against `UPresentation` so the whole style pipeline shares one presentation type.

Today `SetStyleValueCommand` holds a `Presentation[]` of styles. It filters them through `isSupportedStyleKey2` and `isStyleValueEqual`, then calls `applyStyle`, and every subclass override is declared against `Presentation`. `SetRectTypeCommand` overrides both hooks. It compares against `ContainmentUtil.getRectType(style)`, treats two nulls as equal, and rejects any shape whose rect type is "oval". The base class moves to `UPresentation` in its field, `setStyles`, `filterApplicable`, the abstract `isStyleValueEqual` and `applyStyle`. Because of that, each override must change its parameter type too, or `@Override` fails to compile. I could keep the old type and cast inside each method, but that only hides the mismatch.

In this class the work is just the import and the two signatures, and the logic stays the same. `ContainmentUtil.getRectType` and the `isSupportedStyleKey` call in the base class probably need `UPresentation` versions; that still needs a look. A test should confirm three things: oval shapes are still excluded, setting null on an unset shape counts as no change, and a normal rect type change still applies.